The movie info dialog names its fields "resolution" and "movieView", but neither name matches what they hold. The caller fills the resolution field with whatever text the activity's info line shows, which is general detail text rather than only a resolution. The rounded image is the movie's poster. These names mislead anyone who sets the dialog up or reads it. I want the dialog's public fields named for what they really carry, with no change in what the user sees.

Today MovieInfoFragment exposes public fields that the caller must set before the dialog is shown: name, description, resolution and imageUrl. In onCreateView it looks up txt_resolution and image_movie and puts them in resolutionView and movieView. It sets the text and loads the single image URL into both movieView and logoView through ImageLoader.loadImages. In MovieInfoActivity the caller assigns resolution from infoText.getText().toString(), so the field holds whatever that info text says, not strictly a resolution. movieView in fact shows the poster. I plan to rename resolution to details, resolutionView to detailsView and movieView to posterView, and to update the class comment to match.

I am leaving the layout ids txt_resolution and image_movie as they are. Renaming them would also mean editing the layout resource, which is a larger change, and the ids are not part of the fragment's public fields. The inline comment about the "rounded movie view" stays too. Because these are public fields, every outside writer must change at the same time. The MovieInfoActivity assignment is one, and I still need to search the project for any other use of dialog.resolution or movieView. Behaviour should not change. A check that opens the dialog should confirm that the details text, name, description, poster and logo still appear as they did before.